GridItemsLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly, and each constructor should still produce the same kind value and the same field values as it does now.

The class has two constructors. One takes (List, Function1, boolean) and sets kind to 0. The other takes (List, boolean, Function1) and sets kind to 1; its comment says the argument order selects the kind. Each constructor assigns kind, items, itemContent and enabled, and only then calls super(4) as its last statement. A standard Java compiler rejects this, because an explicit superclass constructor call has to be the first statement in a constructor body. So the fix is to move super(4) to the top of each constructor and leave the assignments as they are.

I don't see a reason to restructure further, for example by having one constructor delegate to the other. The kind distinction is tied to argument order, and keeping both bodies parallel is the smallest safe change. The fields are final and set once, so the order of the assignments does not matter. Unless LambdaBase's constructor calls something that reads these fields (this still needs a look), behaviour does not change. A test should build both variants and check that kind, enabled, items and itemContent hold what was passed in.